When a message in the support chat is edited, the open chat screen shows it wrong. Instead of the message's row being updated in place, the screen ends up with bogus or duplicated entries, and the list can grow each time an edit comes in. Also, after the chat screen is closed it keeps receiving message updates for that chat in the background. An edited message should simply replace its own row, with the message count unchanged. A closed chat screen should stop reacting to new messages, so work and memory are not spent on screens the user has left.

Right now ChatActivity attaches a ChildEventListener to the chat group's node under ChatMessages. onChildAdded parses each child as a ChatMessageEntity and appends it to chatAdapter one at a time, which is fine. onChildChanged is wrong, though. The snapshot it receives is a single message node, yet the code loops over that node's children (the message's fields) and tries to read each field as a whole ChatMessageEntity. It appends those to chatList, a list shared by every call, and then hands the whole list to chatAdapter.setData. So one edit yields garbage entries, and every later edit piles more on top. The listener is also never detached, so a destroyed activity keeps getting callbacks.

The fix is to treat the changed snapshot as the message itself and replace that row only. To find the row, I keep a list of keys, appending dataSnapshot.getKey() in onChildAdded in the same order the adapter receives entries. In onChildChanged I look up keys.indexOf(key) and call a positional setData on chatAdapter. I need to check whether ChatAdapter already has a replace-at-position method and add one if not. I could rescan the whole group on each change, but that would be a second source of truth. Keeping the key list in step with the adapter is simpler and touches only one row. The unused chatList goes away.

For cleanup, I keep the DatabaseReference and the listener returned by addChildEventListener in fields, and call messagesRef.removeEventListener(messagesListener) in onDestroy. indexOf would give -1 only for a key that never came through onChildAdded, which should not happen because Firebase delivers the add first. If children are removed, the key list and the adapter could drift apart, so onChildRemoved needs a look. ChatFragment has the same listener code and the same two problems, and ChatListActivity's listener is never detached either. Those need the same treatment.

Tests should pin down two things. First, when a message's text field is edited in the database, the adapter still holds one item and that row shows the new text. Second, after a ChatActivity is destroyed, a message sent from a fresh ChatActivity leaves the destroyed one's adapter empty.